Infinite scrolling on the Gastronomie list stops working after a load-more request fails. This happens when the server returns an HTML error page, when the body parses to nothing, or when parsing throws. After any of these, scrolling to the bottom never asks for another page until the screen is reopened. Every outcome that adds no page should leave the list ready to load more again, as the other list screens should too.

In the OkHttp onResponse of LoadMoreRunnable, the body is checked first. If it starts with "<", the server error dialog is shown and the method returns. If gson.fromJson yields null, the method also returns quietly. JSONException, IllegalStateException and JsonSyntaxException are caught, and the last two show the internet error dialog. None of these paths tells the adapter that loading has finished. The adapter is probably still flagged as loading, so its scroll listener refuses to fire again. I believe only the success path, which appends items on the UI thread, clears that state.

I want adapter.setLoaded() called on every exit that adds no page, wrapped in runOnUiThread because this callback runs on a background thread. For the null-parse early return I turn the elvis into a run block that posts setLoaded before returning. A single finally block would look tidier, but it would also run on the success path, where the loading state is probably cleared as part of the UI-thread update. Calling it explicitly per branch keeps that ordering intact. The Calendar, Vereins, Abfall and News load-more callbacks have the same gaps, including their null-model branches, so they get the same treatment. A test should feed an HTML body, a "null" JSON body and malformed JSON, then check that the adapter leaves the loading state and a later scroll triggers another request.